Ad tests that start the example host more than once in a single test currently have to go through a separate helper to forget the previous start's online parameters and dialogs. Calling the ordinary host start leaves that state behind. Every start should be clean by itself, so tests can use one entry point without choosing the right wrapper.

Right now `Recorder.start` clears the "umeng_online_config" shared preferences, calls `ShadowDialog.reset()`, and then delegates to `TestHost.start`. The ad tests mix the two. In `BannerTest`, the top/bottom check uses `TestHost.start` for "top" and then `Recorder.start` for "Top", and `walk` uses `Recorder.start` on every step of the chain. The interstitial, offers-wall and video tests do the same. Whether a restart forgets the earlier parameters depends on which method a test happens to call, and that is easy to get wrong. I'd rather `TestHost.start` do the clearing itself, which still needs a look in that file, and then delete the wrapper from `Recorder`, along with its now-unused imports (`Context`, `TestHost`, `MainActivity`, `RuntimeEnvironment`).

The clearing has to happen before the new parameters are written. Otherwise a restart would wipe its own configuration. The tests should pin down that "Top" really falls back to the bottom rule after a "top" start in the same test. They should also check that each step of `walk` sees only its own failing parameters.